When the test host's "unview" command unmounts the camera view, it only reports that the view was unmounted and that OnViewDestroys ran. That confirmation does not show whether the camera really cleaned up. The output should also report how many camera views are still registered and whether a camera session is still held, so teardown leaks are visible right away.

The Host command dispatcher maps "unview" to unmountView(). A non-null result prints a fixed "unmounted, OnViewDestroys ran" string, and a null result prints "nothing mounted". That tells me the destroy hooks fired. It does not tell me whether the light-shadow camera module released its state. A stale view reference or a lingering session would go unnoticed. The module keeps that state in CameraSessionHolder, which exposes getViews() and getSession(). Reading those right after unmount is the most direct check. I'd rather not infer cleanup from logs or add new hooks to the module.

So I'll import CameraSessionHolder and extend only the success message. It will report the view count and whether getSession() is non-null. The "nothing mounted" branch stays as it is. The line now spans several lines for readability. A test of "unview" after "view" should pin down that the output reports zero views and that no session is held. That test fails if teardown leaks.